The date utilities cannot recognise or parse plain date text such as "2030-01-01" or "2030-01-01 12:30:45". Callers handling typed or stored dates, such as task end times, need a reliable check that text is a date and a way to turn it into a Date.

The class already has Calendar-based helpers, such as the one that steps back one day with DAY_OF_MONTH -1, but nothing that works from text. I am adding two static methods. One checks whether a string has the shape yyyy-MM-dd, optionally followed by hours and minutes, seconds, and a fraction. The other parses that text. I compile the regex once as a static Pattern. I create a new SimpleDateFormat on every call and do not share a static one, because SimpleDateFormat is not thread-safe. The format is chosen from the text itself: no colon means date only, one colon means HH:mm, and two colons means HH:mm:ss.

Some edge cases matter. The check returns false for null, but parsing null throws, so callers should check first. Both methods trim the input. The regex accepts one-digit months and days, which the MM and dd parse handles. Any fractional seconds are probably ignored, because parse(String) stops after the seconds. The regex checks only the shape, not whether values are in range, so a test should record what happens with something like month 13. Tests should also cover the three parse forms, rejection of text like "2030/01/01", and surrounding spaces.